The external O2 sign-in strategy does not build, because its references to the nested log and response-status types use a dollar-sign form that Java source does not accept. Beyond that, the second step of the sign-in sends the provider's auth code for exchange identified by an app id, when it should be sent to the goauth host. The exchange should use that host and the credentials for the account type. The outcomes stay as they are: exchange only on OK, error code 22 otherwise. This matters because users of these providers cannot finish signing in until this works.

Today performAuth runs the strategy-specific CgiOAuthRequest. On ResponseStatus.OK it reads an app id through getAppId, builds Credentials from the application's OAuth params for accountInfo.type, and constructs OAuthLoginCodeRequest from the app id, credentials and auth code. Any other status yields the error bundle with code 22 and oauth_error, and no second request goes out. The result of the exchange is handed to handleOAuthResult whatever its status. The class also cannot compile. It refers to Request$ResponseStatus, Log$Level and Log$LogConfig, and those dollar-separated names are not how nested types are named in source. I'll import Request, Log.Level and Log.LogConfig, and write Request.ResponseStatus.OK and the plain @LogConfig annotation. Why they were written that way is unclear, and it doesn't matter here.

The functional fix is about what identifies the exchange target. The app id says which application the tokens are for, but the login-code exchange has to go to the goauth host. So I'll stop computing appId here and give OAuthLoginCodeRequest what createDialog(context) returns. That is probably the host or URL source for goauth, so the constructor signature has to match it; I still need to check that against OAuthLoginCodeRequest. getAppId stays in ActionCallbacks, since other strategies may still use it. I'll update the comment above performAuth so it names the goauth host and drops the app id.

The flow branches should not move. Only OK triggers the exchange, the non-OK path keeps code 22 and oauth_error, and handleOAuthResult still gets the request for every status. A test should cover three things: a non-OK first request makes no second request and returns code 22; an OK first request sends the auth code with the account type's credentials to the goauth host; and the exchange's outcome comes back through handleOAuthResult unchanged.